The WelviTo rewarded adapter has two faults. Initialization crashes instead of failing cleanly when no appId is present. A rewarded load that has already been answered can be answered again when the SDK later reports load success or failure. Each load should get exactly one answer.

In initialize, the loop over the configurations fills appId, and the code then calls appId.isEmpty(). If no configuration supplies a value, appId can probably stay null, and that call throws before initializationCompleteCallback ever hears "WelviTo SDK requires appId". I'll check for null before checking for empty, so a missing id takes the same failure path as an empty one.

loadRewardedAd stores the callback in adLoadCallback and answers at once: success if an ad is ready, otherwise onFailure("No fill."). The field is never cleared, though, so a later onLoadSuccess or onLoadFail from the SDK can answer the same load a second time. Clearing the field right after the synchronous answer is the smallest fix, and it keeps the field's meaning as "a load still waiting". I still need to confirm that onLoadSuccess and onLoadFail check adLoadCallback for null before using it. Otherwise clearing the field turns a double answer into a crash. Tests should cover initialization with no appId, which must report failure rather than throw. They should also fire onLoadSuccess and onLoadFail after both the ready and the no-fill load paths and check that the load callback is answered only once.